The latest-recipe feed screen no longer builds against the project's current base fragment, screen utilities, analytics tracker, view model and layout. Its behaviour is also miswired. The favorite-toggle stream drives the ad-block popup. The reload stream drives the recipe handling. Showing the ad-block popup logs a ranking-tap event. The screen view goes through a dedicated "viewed latest recipe" call instead of the general screen-view event. I want the screen to compile again and keep its behaviour: column count, spinner, pull-to-refresh and favorites. Each stream should drive the right handler, and analytics should record what actually happened.

Right now `RecipeFeedFragment` extends a `BaseFragment` from `app.base`. It decides its grid width with the `isTablet()` and `isLandscape()` extension functions on `Context`: 2 columns by default, 3 on a tablet, 4 on a tablet in landscape. It toggles `safeBinding.loadingSpinner` from `refreshLoading`, and it calls `feedViewModel.refresh()` on pull-to-refresh. In `onStart` it logs `trackViewedLatestRecipe(AppScreen.LATEST_RECIPE)`. The base class, the utilities, the binding field, the view-model method and the tracker signatures have all moved or changed shape around it, so the fragment has to follow.

Some of this is mechanical. The base class now lives under `app.config`. The column checks go through `ScreenUtils.isTablet(context)` and `ScreenUtils.isLandscape(context)`, with the same 2/3/4 thresholds. The spinner is now the `progress_bar` view, so the binding exposes `progressBar`. The shared view-id holder also lists `progress_bar`, `recycler_view` and `swipe_refresh` from `R`, which is why I import `R` here. The refresh entry point becomes `onRefresh()`. The screen view becomes the general `trackScreenView(AppScreen.LATEST_RECIPE, null)`. `trackAddedFavorite` now takes two more trailing arguments and `trackRemovedFavorite` takes one more. This screen has nothing extra to report, so I pass `null` for each.

`PremiumLandingPageParams` no longer accepts the named arguments `feature`, `recipe`, `campaign` and `campaignParam`. It is probably a Java-side constructor now, so I have to pass every slot by position. I considered a small Kotlin factory that restores the names, but it would be a new helper used in only two places. Positional calls keep the change local, as long as the order is right. From how I fill it, the order is: feature first, recipe second, two unused slots, then the campaign key and the banner placement, then eleven trailing nulls. The ad-block path passes `null` for the recipe. The favorite-max path passes the recipe. A misplaced argument here would still compile whenever the types line up, so this needs careful checking against the constructor.

The real behavioural fix is the pair of observers. The observer that takes a recipe out of the event with `takeOnce()` and acts on it is subscribed to `reloadEvents`. The observer whose comment says it only gates the dialog and ignores the payload is subscribed to `favoriteToggles`. These are crossed. The recipe-consuming handler belongs on `favoriteToggles` and the payload-ignoring popup belongs on `reloadEvents`, so I swap the subscriptions and leave the bodies alone. The null guard and the single consumption through `takeOnce()` stay as they are. A null value or an already-consumed event still returns early, so rotation or resubscription does not show the popup twice.

The same ad-block block calls `trackTappedRanking` right after showing the dialog. That logs a tap that never happened. The tap itself is already reported separately through `trackTappedAdBlockPopup(tappedStatus.code)` in the callback. So the right event at that point is `trackShowedAdBlockPopup`, with the same arguments as before.

Beyond this file, I still need to confirm a few things. The layout behind `ViewTypes.listFragment` (`recipe_list_fragment`) should really define `progress_bar`. Nothing else should still call `refresh()` or the removed tracker overload, and the new tracker parameters should accept null. Tests should pin down four things. A `favoriteToggles` emission reaches the recipe handler and a `reloadEvents` emission shows the ad-block popup, not the other way round. Showing that popup records the "showed" event, not a ranking tap. `onStart` records a screen view for `LATEST_RECIPE`. The column count is 2, 3 or 4 for phone, tablet portrait and tablet landscape.